In the histogram classes, the code that folds a finished bin's count into the minimum, non-zero minimum and maximum population statistics is written out twice in the same method. One copy runs when a new non-empty bin starts, and the other runs after the loop for the last bin. The same duplication appears in the outlier-tolerant histogram. These copies can drift apart, so a fix to one could easily miss the other. I want that rule expressed once per class, with behaviour unchanged.

Right now, while filling bins from the sorted values, the method updates three statistics when a value exceeds maximumUpperBound. It lowers minPopulationCount if counts[k] is smaller. It lowers minNonZeroPopulationCount only if counts[k] is both smaller and greater than zero. It raises maxPopulationCount if counts[k] is larger. The last bin is never finished inside the loop, so the same nine lines run again after it. OutlierTolerantHistogram has the identical pair, only written with this. qualifiers. Nothing is wrong with the results today. The cost is that the non-zero condition in particular is easy to change in one place and forget in the other.

I'll pull the three comparisons into a private helper that takes the finished bin's count, and call it from both sites, in both classes. I'm passing the count rather than the index k because the caller already reads counts[k] and the helper needs nothing else. The strict inequalities and the count > 0 guard must be carried over exactly as written. The trimming of virtualIndices and counts after the final call stays where it is, and ordering matters there: the last bin must be folded in before k is incremented. Existing tests should pin down the edge cases. An empty bin between values must not lower the non-zero minimum. A single-bin histogram must have equal min and max. The last bin must be counted into the statistics.